The letter list still builds its single-row request with the old parameter type and sends it through the old middleware proxy. The rest of the app is moving to the new parameter type and the new application-context entry point. This screen should do the same, so that all request code goes one way.

In LetterListHandler, the branch where the stuff table has exactly one row builds a RequestMessage with type 1 and code 2727. It wraps the first "url" column value in a RequestParam with id 35, sends it through MiddlewareProxy.sendRequest, and then hides the list. The item click listener for the same screen builds an identical message. Across the codebase, RequestParam is being replaced by RuntimeParam and MiddlewareProxy by AppContext. If this handler is left alone, it probably won't compile once the old classes go, or it will dispatch through a path that is no longer used.

The fix is a straight swap. I use RuntimeParam(35, null) and AppContext.sendRequest, keeping the message code, the param id, setValue on firmaColumnValue[0] and setListShown(false) as they are. I would rather match what the sibling listener does than restructure the logic. The file's imports probably need updating to match, which I still have to check. A test should check that a one-row table sends code 2727 with param 35 carrying the first url and then hides the list.